The progress-dialog callback names are backwards and misleading. Presenters call `onFailure()` to show the dialog and `onLoad()` to hide it, and the `LoadListener` docs describe them as load-success and failure outcomes. Anyone reading a presenter would think a request failed when it has just started. The methods should be named for what they do, showing and hiding progress, so presenter code reads correctly and new callers don't misuse them.

Today `LoadListener` declares `onLoad()` and `onFailure()`. `BaseActivity` and `BaseFragment` implement `onFailure()` by calling `progressHelper.show(...)` and `onLoad()` by calling `progressHelper.dismiss()`. In `AddVehiclePresenter2`, `loadVehicleBrands` and `submitVehicle` start by calling `view.onFailure()`, and the result paths (`hideProgress`, `showError`, `onResult`) call `view.onLoad()`. The same inversion runs through the reimburse, mechanic, scanner and redirect presenters. The behavior is fine; only the names lie. I'm renaming the two interface methods to `showProgress()` and `hideProgress()` instead of keeping the old names with better docs or adding aliases. With only two base classes implementing the interface, a clean rename is cheap, and the compiler will flag every caller I miss.

I need to change the interface and its Javadoc, both base classes, and every presenter call site. The call pattern and ordering stay exactly as they are. The presenter already has its own `hideProgress()` that also calls `view.onVehicleAdded()`. After the rename it will call `view.hideProgress()` inside it, which reads oddly but is a different receiver, so there is no recursion. `onCallSuccess` keeps showing progress first. Any other `LoadListener` implementors or View contracts that extend it probably need updating too, and I'll let the build find them. A test should pin down that starting a request shows the dialog and that each outcome (success, error message, retry) hides it.